Kinds 0, 2 and 3 of ServiceModuleDefiner are empty callbacks that take a String or a screen event. Right now, invoking any of them throws IllegalArgumentException ("ServiceModuleDefiner kind …"). They should accept their argument, reject null, and return Unit, so the screens and services that use them stop failing.

The switch on `this.kind` in this class handles only a few kinds. Anything else goes to the default branch and throws IllegalArgumentException. The comment there says the other kinds live in ServiceModuleDefiner.2.java and are left out until their classes compile. That file's switch on `i` does have bodies for 0, 2 and 3, but they are unreachable while it stays excluded. The bodies are trivial: cast to String or ScreenEvent, call `getClass()`, return `Unit.INSTANCE`. They depend on nothing that is still failing, so I can move them into the compiled switch now.

I'll move the three cases rather than copy them, so each kind has one body. Case 1 stays where it is because it needs MutableState and StateUtils. Inside the moved bodies I keep the cast plus `getClass()`. That way a null still gives NullPointerException and a wrong type still gives ClassCastException.

Still to check: whether ScreenEvent is imported in this file. Tests should cover three things. Kinds 0, 2 and 3 return Unit for valid arguments. They throw on null. An unhandled kind still hits the IllegalArgumentException.